The featured-templates screen builds its guest-login and featured-samples network requests with a bare integer for the HTTP method. A reader cannot tell from the code that these calls are POSTs without looking up what the number means. The requests should declare their method by name, the same way elsewhere in the app, while sending exactly the same requests as today.

In FeaturedTemplateFragment, both guestLoginRequest and the request that fetches featured samples with catalogs pass the literal 1 as the first argument to GsonRequest. In Volley's method numbering, 1 is POST. So the behaviour is correct, but the intent is hidden behind a magic number. That is easy to misread, and easy to break if someone copies the call and changes the value.

I plan to use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I prefer this over adding a local constant or a comment, because it is the library's canonical name and it resolves to the same value, so the wire behaviour does not change. The URLs, bodies, response classes and the Authorization header all stay as they are. Other GsonRequest call sites in the project probably use the same literal and may deserve the same treatment, but that still needs a look; this change covers only these two. There is no behaviour to test beyond confirming both calls still go out as POST.